The ButterKnife view-binding classes, CaseView_ViewBinding among them, still import annotations from the old support library and look up views through R.ViewIds. Both break the build on an AndroidX project with standard resource ids. They need to compile against androidx annotations and resolve each view through the normal generated id class.

CaseView_ViewBinding imports CallSuper and UiThread from android.support.annotation and binds edtvCaseInputAnswer and text_tips with Utils.findRequiredViewAsType, passing R.ViewIds constants. The project is moving to AndroidX, so the support annotation package probably no longer resolves. R.ViewIds is not the usual generated class for view ids either. The standard one is R.id, and it is unclear where ViewIds would come from. So the imports move to androidx.annotation, and each lookup uses R.id with the same resource name, field description string and expected type. The binding behaviour stays as it is: the lookups are still required, so a missing id or a wrong view type still throws during binding.

The same edit goes into the sibling bindings: BlankView, FeedBackActivity, SolutionChoiceAnswerView, SolutionParagraphTextView and SolutionAnalyzeTextView. Other binding classes probably need it too. The first thing that decides success is a clean compile. After that, a test inflating CaseView's layout should confirm that edtvCaseInputAnswer and text_tips bind to an EditText and a TextView without an exception.